The series search has two problems. A slow suggestion answer for an earlier query can still land after the user has typed on. For example, typing "ha" and then going back to "h" can fill the list with results for "ha" when "h" should show no suggestions. Also, when a web series suggestion has no image and reuses a row that showed another series, the row can keep the old series. The fix should show only suggestions for the current text, and each row should show and open its own series.

Today `onQueryTextChange` in `SearchSuggestionsListener` builds a fresh cursor of local feelings. For longer queries it then calls `apiService.autoSuggest(query).enqueue(SuggestionCallback(this, cursor))` and keeps no handle on the request. When the text goes back to a short query, the else branch clears the adapter and shows the recycler view. The earlier request is still in flight, though, and its callback appends rows and shows that cursor. That is how "h" ends up listing "ha" results. I will keep the last request in a `suggestionCall` field and cancel it at the top of every text change. A cancelled Retrofit call should then drop its answer. That seems simpler than comparing the answer's query with the current text inside the callback. I still need to check that `SuggestionCallback` treats a cancelled failure quietly and does not show an error or the progress state.

In that else branch, `swapCursor(null)` returns the old cursor without closing it, so today it leaks. I will close what it returns and reword the comment to match.

The second bug is in how the suggestion adapter binds a row. When the item has no image, binding probably skips part of the setup. The recycled view then keeps the text or click listener from its earlier series. The adapter's bind path still needs a look so that the title, year and `SuggestionClickListener` are set whatever the image. The query handed to the listener may be null on this path, so the `query` parameter becomes `String?` and is trimmed with `?.trim()`.

The tests should pin both cases down. For the first, set "ha" and then "h", wait about a second, and check that the list is still empty and the recycler view is still shown. For the second, type "ha" so the row for The Chai Break exists. Then swap in a cursor holding one imageless item, Hostel Diaries from 2018. Bind position 0 onto the recycled Chai Break row and check that it reads "Hostel Diaries (2018)". Clicking it must open series details for "hostel-diaries".